The Xendit tokenization error code is written as a bare "TOKENIZATION_ERROR" string in more than one card-submit error handler. A typo or a change to the code would silently break the check that keeps tokenization errors from being reported as failed payments. The handlers should compare against one shared definition.

In the payment instructions card-submit callback, onError compares error?.errorCode against the literal "TOKENIZATION_ERROR". When the codes differ, it calls fragment.viewModel.onCreditCardFailed with the error message, or an empty string. It then clears loading through setLoadingPaymentCharge(false) in every case. The order detail card-submit callback repeats the same literal check. The two copies can drift apart, and nothing catches a misspelling. I am switching both to XenditConst.TOKENIZATION_ERROR from com.example.xendit and adding the import in each file. I prefer that over a private constant in each fragment because the value describes the Xendit integration rather than either screen.

Behaviour should stay the same only if the constant holds exactly "TOKENIZATION_ERROR", and I still need to confirm that. A null error still has a null errorCode, so it is still reported as a failure with an empty message. Loading is still cleared regardless of the code. A test should check that a tokenization error does not call onCreditCardFailed, that any other code does call it, and that loading is reset in both cases. I should also search for other places that still use the raw literal.